The editor's tests cover whole user jobs but not the smaller rules those jobs rely on. Four of these rules can break without any test failing. The seek bar has to map onto each effect's own range. Tapping away from a ghost has to close the open panel. The zoom and rotate hints have to appear after the right number of drags. The transformation guide has to turn to its second page and then close. The test that keeps ghosts across a configuration change also pauses the old screen by calling its pause method directly, outside the normal lifecycle. I want tests that pin each rule down, and a pause that goes through the lifecycle.

Today the editor tests drive complete jobs: open a photo, add ghosts, save. The rules underneath are only covered by accident. One such rule is how a seek bar position turns into a ghost's transparency, hue, saturation, brightness or contrast. Another is what happens to the effects or transformation panel when the ghost is deselected, and another is when the drag hints appear. A broken mapping or an off-by-one in the drag counter would probably still let the job tests pass. I want one small test per rule, grouped at the end of the test class under a comment saying these are the rules the jobs rest on.

For the seek bar I check `toPercent(0, 255, 127)` gives 49. Opening effects on a fresh ghost should put the bar at 56, because transparency 155 within 25 to 255 is just over 56 percent and the result truncates. I then loop over the five effect icons with their ranges: 25 to 255 for transparency, -180 to 180 for hue, and -100 to 100 for the other three. I set progress to 0, 25 and 100 and compare against low + (high − low) × progress / 100 in integer arithmetic. The transparency is a float on the element, so I cast it to int before comparing. The ends of the range matter most, because a clamping mistake shows up there first.

For deselection I open effects, touch the photo at (2, 2), away from the ghost, and expect `effectsOpen` false. I also expect both `effectsPanel` and `effectsButton` to be INVISIBLE. I then reselect the ghost by touching its centre, open transformation, touch away again, and expect `transformationOpen` false. That covers both panels without a separate test for each.

The drag hints need the guide state set up first. I mark guide steps 0 through 4 as already shown through `ActivityStateChecker.markGuideShown`, which brings in a new import. That way opening the editor and adding a ghost raises no earlier guide. After four one-pixel drags no guide is showing but `dragGuideShown` is true. The fifth drag shows step 6. After dismissing it with the understand button, the next drag shows step 7. This fixes the exact counts, which is where an off-by-one would hide. For the transformation guide, pressing help shows step 4 with the first page's child at index 0 visible and index 6 hidden. Pressing next hides index 0 and shows indices 6 through 10. Pressing next again closes the guide. These child indices depend on how the guide layout is built, so if that layout changes the test has to change with it.

The existing configuration-change test calls `first.onPause()` directly on the activity. That skips Robolectric's lifecycle handling, so the framework may not regard the activity as paused. It is the wrong way to simulate leaving the screen, and it may hide or cause problems as the activity's pause logic grows. Instead I keep the `ActivityController` from `Support.editorOn`, take the activity from it, and call `leaving.pause()` before the new controller is set up. The rest of that test, including the second controller built from the same intent, stays as it is.

The other test classes get the same treatment in parallel: rule-level tests for the result screen and ads, and a new test class for the editor view's own rules. The `Support` helpers these tests call, such as `editorOn`, `touch` with a drag, `click` by string and `addGhost`, still need a look to confirm they exist with those signatures.